The playlist manager implementation no longer matches its interface. The interface accepts a null playlist id for fetching playlist details, but the implementation only takes a non-null id, so it does not override the interface method and the build breaks. Callers with no id must still be served.

Right now `DefaultPlaylistManager.getPlaylistDetails` takes `playlistId: Long`, while `PlaylistManager` declares `id: Long?`. Kotlin does not treat those as the same signature, so the override fails. The interface now also returns `Single<PlaylistItem>` instead of `Single<PlaylistItem?>`, and the single-entity query emits `entity!!`. That means the implementation's inferred type from `queryDetailItem` should line up, as long as that helper returns a non-null item type, which I still need to check. I prefer widening the parameter to `Long?` over narrowing the interface, because the interface comment says null ids are accepted and callers probably pass them.

For a null id, the query becomes `PlaylistDao.Properties.Id.eq(null)`. That probably matches no row, so `uniqueOrThrow` throws and the Single errors instead of crashing. The log tag then reads "PlaylistDetails null". A test should pin two things: a null id produces an error, and a valid id emits the matching item.